The UI handler and model classes carry a number of public accessors and helpers that nothing in the project calls anymore. They clutter the API and suggest supported behaviour that isn't really used. Trim these dead members so the classes expose only what is actually needed.

In UIHandler, removeEventGWidget drops an entry from vmGWidgets by event type, setType and setFrameSystemType overwrite fields that otherwise only have getters, and isShow reports shown && !closed. Model has a similar set: getDir/setDir, getGridDistance (a Manhattan tile distance that returns Integer.MAX_VALUE for null), getStatusBits/setStatusBits, and getFollowMaster. As far as I can tell none of these has a caller, so they are dead weight. I will delete them rather than mark them deprecated, because keeping unused mutators around invites callers to change type or frameSystemType after construction in ways the rest of the class probably doesn't expect.

The related getters (getType, getFrameSystemType, getGWidgetByEventType, isFollower) stay in place. Before removing anything I still need to search the whole project, including reflective or script-driven access, to confirm there really are no callers. There isn't new behaviour to test here. A clean full build is the real check, plus the existing tests around show/close still passing.